Two test classes, UploadScreensTest and FilesBrowsePickTest, each build the same incoming ACTION_SEND share intent by hand. I want that step written once, in a form any test can reuse, so "a file shared in from another app" reads as a single step and stays the same everywhere.

Right now UploadScreensTest writes a text file to external storage. It then builds an Intent with ACTION_SEND, points it at the launcher component from harness.launcherIntent(), sets the type to text/plain, attaches Uri.fromFile(file) as EXTRA_STREAM and hands it to harness.start. FilesBrowsePickTest has the same five lines word for word. If one copy gains or loses an extra, say a new type or a second stream, the two tests quietly start exercising different entry paths.

The natural home for this is StartHarness, which already owns launcherIntent(), start and followTo. A shareIn(File) method there keeps intent-building knowledge in one place, and I take the step as written today with no change in what it does. Neither test then needs the android.net.Uri import. The harness can use the qualified name, which probably keeps its imports untouched. The test stays as it was: follow to SelectAndUploadActivity and capture "upload-shared-file".